In a chat, the lines for an audio call (the request and the "call OK" line) show no text. Their body is hidden, and the sender header that should carry the call text gets hidden too. Both call lines should show their text in the sender header, whatever grouping applies.

The adapter's getView ends with an XGroup block. It runs last and sets the visibility of the sender header (llFrom) and the separator, overriding what was set earlier. For a call line the message body is GONE and the text lives in the header (tvFromName). When grouping hides llFrom, for example for a CHILD in a run of consecutive messages, the call line shows nothing. I probably shouldn't special-case call lines inside each XGroup branch, because there are several branches for incoming and outgoing rows.

A simpler fix is one check after the grouping block: if holder.message is GONE, make llFrom VISIBLE again. Ordinary messages keep the grouping behaviour. I'll update the comment so it no longer says the block runs last. I still need to confirm that only call lines set the message body to GONE. A test should place a call, hang up, wait until the adapter holds two lines, then check for each one that llFrom is VISIBLE and tvFromName equals its MsgText.